The adapters and activities look up their views through `R.id_2` instead of the standard `R.id` resource class. This is unclear and probably keeps the code from building against the generated resources. Every view lookup and click-id comparison should use the normal `R.id` identifiers, so the screens resolve their widgets again.

In `PadSubMenuAdapter.getView`, the icon and text views are found with `R.id_2.sub_list_item_icon` and `R.id_2.sub_list_item_txt`. It is unclear why `id_2` is used. The Android build generates the id constants under `R.id`, so these references probably don't resolve, or they point somewhere unexpected. The fix is to use `R.id` with the same constant names. I don't want to add an alias class or reflection, because renaming the reference is the direct correction. The row logic stays exactly as it is: the default-drawable fallback when `getIconDrawable` is null, the title text, and the `convertView` reuse.

The same pattern appears across the project. That includes `PadMainMenuAdapter`, `ListViewAdapter`, `ModuleListGridAdapter`, `RunInfoActivity` (including its `switch` cases), and the register and reset-password activities. It also covers fully qualified forms like `com.sk.customize.R.id_2`, so all of these need the same change. After that, a search for any remaining `id_2` is worth running. A build plus a quick UI check that each row shows its icon and title would pin this down.